Search result screens and similar callers each keep the latest request listener in a field, only so the network layer's weak reference to it stays alive until the reply arrives. Callers should be able to pass an anonymous listener without keeping it, and the reply should not be lost.

Right now BookSearchResultFragment builds an anonymous IDataResponse, stores it in searchResponse, and then hands it to ServiceProvider.postAsyn. The field exists only because DataRequestWrapper keeps the listener through a weak reference, responseRef. Without a strong holder, the listener could be collected before the reply is delivered. SearchResultFragment, WorksListFragment, CommunityLikeResponse and NovelLikeResponse use the same pattern. It is fragile: any new caller that forgets the field silently loses replies.

I'll fix it once, in postResponse. It will read responseRef.get() right away, while the finished request still holds the listener, and capture that strong reference in the lambda posted to the main looper. notifyListener then takes the listener as a parameter and only checks it for null. Then each caller can pass the listener inline and drop its field. The anonymous listener still filters out stale keyword or page replies before forwarding to responseListener.

Whether the wrapper holds the listener strongly for the whole time the request is in flight still needs a look. A test should check that an inline listener with no other holder still gets its reply after a forced GC.